Today any web page opened in the app's hybrid web view gets the device location as soon as it asks, and the user is never consulted. The user should decide for each request, with the requesting origin shown. Access is granted only if they allow it, and denied if they decline or dismiss the prompt. The choice should not be remembered.

Right now HybridChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Since the controller enables geolocation, every origin the web view loads gets location silently. The fix is to ask first. I'll take the Activity from hybrid.getActivity() and show an androidx AlertDialog whose message is a string resource formatted with the origin. It gets allow and deny buttons. Allow invokes the callback with true and deny invokes it with false. In both cases retain is false, so WebView asks again next time. A cancel listener covers back-press or tapping outside and answers false, so the callback always gets exactly one answer. The callback and origin have to be effectively final for the lambdas. The three new strings go into the base module's resources as R.string.web_location_prompt, web_location_allow and web_location_deny, and their placeholder has to take the origin.

The test should drive the chrome client of a real web page activity. It should check that nothing is answered before a tap and that the dialog is showing with the origin in its message. Pressing negative and then positive should record false and then true, with the given origin and retain false each time.